The mode argument that the slot accessors pass to the counters' capped-XP and clamped-level lookups uses a "variant" enum whose values, alternate and standard, say nothing about what they control: whether a counter's value is capped or checked against its limit. The counter side now takes a limit-oriented mode type, so these call sites must pass the matching values. The behaviour for either state of the client's alternate flag must not change.

Four methods on SlotTable index into counters and choose a mode from client.altVariantEnabled. They are getSlotPrimaryA, getSlotPrimaryB, mapValue and combine. When the flag is set they pass VariantMode.alternate, otherwise VariantMode.standard. That value goes to getCappedXpAt or getClampedLevel along with a trailing constant whose purpose is unclear. The method names show the mode decides whether a limit applies, but the enum names hide that. The counter methods are probably being moved to a limit-mode parameter in other files, so these calls have to follow. I map the set flag to LimitMode.MODE_UNCAPPED and the unset flag to LimitMode.MODE_CHECK. That keeps the alternate-to-uncapped and standard-to-checked pairing, and I should confirm it against how the counters handled the old values.

I am changing only the enum type and values. The ternary and the trailing constants (-1756796963, -1665351217, (byte) 98, (byte) 29) stay exactly as they are. The flag is still read on every call, as the comment in getSlotPrimaryA warns, so two calls for the same slot can still differ if the flag flips between them. I also need to search the project for any other users of VariantMode.alternate or standard with these counter methods, or the build breaks. A test should fix, for both flag states, the values returned by these four accessors for a slot whose raw XP is above the cap, so that capping happens exactly when the flag is false.